Several locals and parameters in the JNI bridge class have names that mislead or are hard to read. In SetRootPath the parameter has the same name as the static RootFName field it assigns, so the two are easy to confuse. The long returned for LPK file info is called a pointer when it is really a packed offset and length. Others are one or two letters, or mix snake_case with capitalised names. I want clear, consistent camelCase names throughout, with behaviour, native linkage and the public fields left exactly as they are, so the code is easier to maintain.

The class bridges Java and native code. It checks for SHIELD devices and JP builds, records or forwards a root path, unpacks LPK file info, tracks touch pointers and runs the game loop. The logic is sound. The trouble is naming. In SetRootPath the parameter RootFName shadows the static field foxJniLib.RootFName. The method reassigns the parameter to the absolute path and then writes it into the field through the qualified name, so a reader has to stop and work out which RootFName each line touches. _findTPPointId has the same problem on a smaller scale: its PointerId parameter is compared against tpArray[i].PointerId, and both look alike.

Other names say too little or the wrong thing. The SharedPreferences local is just s, and the package name local is an. In the LPK lookup, the long from coreGetLPKFileInfo is called ptr, but the comment right beside it says it holds the offset in the high 32 bits and the length in the low 32 bits, so it is a packed value and not an address. In the game loop, should_cont and should_return are snake_case locals rather than camelCase.

I plan to rename only locals and parameters: prefs, packageName, rootPath and rootFile, packed, pointerId, shouldContinue and shouldReturn. I will not touch the static field RootFName or the PointerId field on the touch-point entries, and I will not rename any method. Those names may be used from elsewhere in the project, and the native side may look up the fields by name. Renaming them would turn a local cleanup into a cross-cutting change, and I would first have to check every caller and any native field lookups. Keeping the field names also means the shadowing goes away by changing just the parameter.

The native declaration SetGamePath gets parameter names that match, rootPath and rootPathLen. This has no effect on JNI linkage, because the exported symbol comes from the class and method name and the argument types, not from the parameter names. The signature stays (int, String, int). Nothing on the native side has to change, and Java callers of SetRootPath pass arguments by position, so they are unaffected as well.

A few spots need care so behaviour stays identical. In SetRootPath, every use of the parameter has to move to rootPath: the File constructor, the reassignment to the absolute path, the store into foxJniLib.RootFName, the null check and the log line, and the else branch that calls SetGamePath with pathType, the path and 0. If one use is missed, the reassignment could be skipped or the field could be assigned to itself. In the loop, both flags have to be renamed everywhere together. That covers the declarations, the two places they are set inside the synchronized block, the check that guards the frame, and the break/continue dispatch after the lock is released. The shift and casts on packed stay exactly as they are.

A test should show that nothing visible changed. SetRootPath with 0xFF and a path that exists should store the absolute form in foxJniLib.RootFName. With 0xFF and a path that does not exist, it should store the string unchanged. Any other pathType should forward to native. Unpacking 0x0000001000000200 should still give offset 16 and length 512. The game loop should still exit when mExited is set and skip the frame while onSyncWait reports a pause. Beyond that, a clean build is the main check, since it catches any reference left behind by a rename.